Every screen that calls the backend (account creation, checkout, orders, cart, account, and others) borrows request plumbing from the login screen: building a JSON request body, dispatching a call with a callback tag, and checking the "Result" flag. The other screens therefore depend on the login activity for things that have nothing to do with logging in. The networking helpers should live with the networking code. Any screen should then be able to make a request without referencing the login screen, and app behaviour should stay exactly the same.

Right now LoginActivity holds three package-private static helpers. body wraps a JSONObject into a RequestBody with the "application/json" media type. send creates a GetResult, sets the listener and calls callForLogin with the call and tag. isTrue reads result's "Result" field and compares it to "true", ignoring case. CreateActivity, Checkout, OrderActivity, OrderListActivity, AccountActivity and CartActivity all reach into LoginActivity for these, so LoginActivity works as a hidden networking utility. GetResult already owns the callback and the MyListener interface, so it is the natural home for them. A separate utility class would also work, but it would add a new class for what GetResult already does. I'm moving all three into GetResult as public statics with unchanged bodies. LoginActivity then drops its okhttp3 MediaType/RequestBody and retrofit2 Call imports.

In this file, the codelist and createUser requests and the two isTrue checks in callback go through GetResult. The calls to LoginActivity.showCodes, codes and loggedIn stay as they are, because those really are login-screen logic. Every caller in the project must switch, including files not yet updated. Otherwise the build breaks once the helpers leave LoginActivity, so I'll grep for "LoginActivity.send", "LoginActivity.body" and "LoginActivity.isTrue". A small unit test should pin isTrue: "true", "True" and "TRUE" count as success, "false" does not.